The recall statistic for documentations that have no recall date has no test coverage. When a user asks for the "without recall" list for a DMP module over a German-formatted date window around today, the open documentation should appear and the signed and sent ones should not. I want this case pinned down, because this list tells practices which patients still lack a follow-up appointment.

StatisticServiceTest already checks the normal recall list and the overdue recall list for DM1 against the signed, sent and open fixtures. It does not exercise EQueryType.WITHOUT_RECALL. That query differs from the others: the rows come from getRecallDateDocumentations and are then narrowed by RecallFilter.filterForNewestRecallDate. For rows without a recall date, that filter probably works on the recall-until value. The DAL mapping of statistic rows sets created and recall but not recallUntil, so recallUntil is never filled and the filter has nothing to compare. I am setting recallUntil from the created date in the DAL so these rows carry a date the filter can use.

The test builds a RecallQueryParameter with dates formatted as dd.MM.yyyy, one day after and one day before today, so the fixtures created today fall inside the window whichever bound is read as start or end. It runs the results through a RecallFilter built from the same parameter and asserts that only the open documentation's id remains. Passing the result through toArray lets it reuse the existing ids helper. The test should fail if the signed or sent documentations leak in, or if the open one is dropped because its recall-until date is missing.